The pistol bullet class still reaches for shared state and data through the old holders: image loading, level and stage scroll offsets, the entity and trigger lists, the screen width, and the per-weapon damage table. The rest of the game now reads these through `ImageCache`, `SaveManager`, `Screen` and `DataTables`, so the bullet is out of step and stops the build. The bullet should read the same state from the same places as its neighbours, with no change in how it moves, draws, hits monsters or gets cleaned up.

The bullet takes its sprite from `ImageLoader.getImage((byte) 5, (short) 4)` and its damage from `ActorType.types[id].damage`. Everything else goes through `Game`: it draws at `Game.level.offsetX/offsetY` minus `Game.stage.scrollX/scrollY`. It scans `Game.entities` for active actors with `kind == 1` and removes itself from `Game.triggers` on a hit or once it leaves the screen. The screen bounds come from `GameCanvas.screenWidth`.

Nearby classes have already moved to the new holders. `Pickup` uses `ImageCache`, `DataTables` and `SaveManager.level/stage`. `SceneLoader` and `GameMenuScreen` read `Screen.screenWidth`, `Screen.font` and `SaveManager.player`. With the bullet left on the old names it no longer fits the project, and it is only one of several files that need the same treatment.

Each reference maps one-to-one. The image call becomes `ImageCache.getImage` with the same bank and index. Level, stage, entities and triggers come from `SaveManager`, and the screen width comes from `Screen.screenWidth`. The only mapping that needs care is damage. The per-weapon table is now `DataTables.weapons`, and the value that feeds the bullet is `level`. Other files map weapon image ids to `kind` and names to `name` on the same entries, so `level` is the field left for damage. `damage` is a `byte` assigned without a cast, so I still need to check that `level` is declared as a byte, or the assignment will not compile.

I could keep `Game`, `GameCanvas` and `ActorType` around as thin forwarders so this file would not need touching. I won't, because that leaves two names for the same lists and offsets. It is also easy for a stray write through the old holder to leave the bullet drawing against a stale scroll value, or removing itself from a list nobody iterates. One source of truth is simpler to reason about.

Nothing about the maths changes: the anchors, the `TRANS_MIRROR` branch for `direction != 0`, the hit box built from `animation.getFrame(0)`, and the off-screen and on-screen bounds all stay as they are. The thing to confirm is that the bullet is created and added to `SaveManager.triggers`. If whatever spawns it still adds it to a different list, the remove calls will quietly do nothing and bullets will pile up. That spawner probably changes alongside this file, but I still need to look at it.

A test should check three things:
- Construction: a bullet built with a given `id` carries exactly `DataTables.weapons[id].level` as damage.
- Cleanup: once `x - SaveManager.stage.scrollX` goes past `Screen.screenWidth` on the right, or below minus the bullet image's width on the left, the bullet is gone from `SaveManager.triggers` after one update.
- Hits: an overlapping active `kind == 1` actor in `SaveManager.entities` takes the hit and removes the bullet.